Every lookup through FastlineSql.get().get(...) makes callers cast the result back to the model class they just asked for. These casts are noisy and repeated across the app. Lookups should return the requested type directly, so callers can drop the casts without changing behaviour.

Today each call site, such as loadCurrentUser, tryReVote and the vote path in Amr, plus several fragments and dialogs, passes a Class object such as MeProfile.class or VotedUser.class. Each one then casts the result to that same type. The lookup probably returns a general model or Object type, so the cast is the only way to get a typed value. The fix I want is a generic signature on the get overloads, taking a Class<T> and returning T, so the compiler infers the type from the argument. I prefer that to per-type helper methods, because the class argument already carries the type, and those helpers would multiply.

The overloads that take a String hash, a long id, or a Query all need the same generic treatment. Callers keep their existing null checks, since a missing row still yields null. Removing the casts changes nothing at runtime. A test should confirm that a lookup returns the stored row with its concrete type, and that a missing key still returns null.